In the spinner adapter's getView, the local variable that holds the row text colour is named hintColour, even though it is also set to white for ordinary items. The misleading name makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour.

In getView, ReferenceItemSpinnerAdapter picks a colour for the selected-item view. Position 0 gets the fentavex_text_field_hint colour from ContextCompat, and every other position gets Color.WHITE. The result goes into setTextColor on the TextView. The variable holding that result is called hintColour, but in the else branch it holds plain white, so the name only fits half the cases. Someone reading the setTextColor call could easily think the hint colour is always applied.

I'm renaming it to textColour in its declaration, both assignments and the setTextColor call. The variable is local to getView, so nothing outside the method is affected. I'm leaving the surrounding comments alone: they describe the hint item and why the colour is set on every call, and both still hold. Behaviour is identical, so no new test is needed. Any existing check that position 0 gets the hint colour and other positions get white should keep passing.